The test for the cached library only checks that the cache ends up with five songs once loading finishes. It never shows that the cached list is on screen while MediaStore is still being read, and that is the behaviour it exists to protect. We want a test that holds the media query open and sees the cached song displayed. Then it lets the query finish and sees the fresh song replace the cached one, both in memory and in the cache on disk.

Right now the activity test writes one real song to the library cache and then waits for the cache to reach five entries. Both waits can pass after the full load has finished, so the test cannot tell "cache shown first" apart from "load finished quickly". To prove the order, I need a media provider whose query I can hold back. Separately, the rules test has its own NoPathProvider that returns null for any query asking for "_data" and a fixed row otherwise. That is close to what I need, but its row and behaviour are hard-coded in that one test class.

I'll move a single configurable provider into the shared Phone test helper so both tests use it. Each query waits on a static CountDownLatch. It returns null for "_data" queries only when paths is off. Otherwise it returns one row padded or trimmed to the projection length, which lets the short seven-field row from the rules test and an eight-field row with a path share one class. reset() has to restore an open latch and paths = true so a closed gate or path-less mode never leaks into the next test. The row is left as set. That is probably fine, because a test only installs the provider after setting its own row.

The activity test then writes a "Cached" song, closes the gate, installs the provider, and starts the activity. It checks that CACHE holds "Cached" and that the window shows that text. After releasing the gate it waits for "Fresh" to appear and checks that LibraryCache was rewritten with it. The rules test sets paths to false and its old row, and drops its private provider and the imports that only that provider used.